Several fragments and listeners wrap `this` (or a held fragment) in a `WeakReference` and immediately call `get()` before using it, for example in `showLoadingDialog` and `onDialogPositiveClick` of the tournament stats fragment. This does nothing: the reference is created and read in the same statement while the caller still holds the object strongly. The `?: return` guards never fire, and they mislead readers into thinking there is leak protection or an early exit. The wanted outcome is code that states what it actually does, with behaviour unchanged.

In `showLoadingDialog`, the code builds `WeakReference(this).get() ?: return` and then routes every access through that local. It dismisses the old `dialog` if `activity` is non-null, creates a new `LoadingDialog`, and shows it only when `isVisible`. `onDialogPositiveClick` does the same through `apply`. It removes handler callbacks, clears `isSearching`, dismisses the dialog, marks `sseClosed`, cancels and nulls `sse`, and calls `deleteLounge(true)`. A weak reference that is read at once, while `this` is on the stack, always returns the fragment. So the null branch is dead code and the indirection adds nothing.

I could replace the wrapper with a real lifecycle guard such as `isAdded`, but that would change behaviour. Today the dialog is still created and stored even when the fragment is not visible, and a comment documents that. A new early return would break it. So I plain-inline the receiver: `this` is passed to `LoadingDialog` and fields are accessed directly. I then drop the `java.lang.ref.WeakReference` import.

One subtlety is in `onDialogPositiveClick`. Inside `apply`, `dialog` already resolved to the parameter, not the field, because the parameter shadows the field either way. After flattening, `dialog.dismissAllowingStateLoss()` still refers to the parameter, which is correct. The same cleanup belongs in the sibling fragments and the table listeners, where the pattern sits inside a `postDelayed` lambda or a listener and also reads a strongly held field. Tests should confirm three things. The dialog is stored but not shown when the fragment is invisible. It is shown when visible. The positive click cancels the SSE and clears the searching state.